The lobby's list-update paths have bare System.currentTimeMillis() calls whose results are never used. This affects rebuilding the matches list, rebuilding the users list with pings, and match and user adapter refreshes, including view-holder binding and creation. The calls measure nothing and make the code harder to read. They also cost a little in hot paths such as binding. They should go, and list behaviour, sorting and adapter refreshes should stay exactly as they are.

In DispatchRunnable, the branch that rebuilds the matches list reads the clock before and after copying and sorting the incoming list, and throws both values away. The users branch does the same several times. It reads the clock around filling the fragment's users list, around computing pings from the cached coordinates, around sorting with UserComparator, and just before handing the list to the ChallengeState adapter. None of these reads is stored or compared, so they are probably leftover timing probes. They add clutter and a tiny per-call cost.

I could turn them into real timing with logging. Nobody reads these timings, though, and logging in a bind path adds noise. Deleting the bare calls is the honest fix. The same leftovers sit in MatchListAdapter's onBindViewHolder and onCreateViewHolder, and in UserSortRunnable's three adapter-assignment spots, so I clear those too. Then no stray clock reads remain around these list updates. Each removal is a standalone statement with no side effects the code relies on, so nothing else moves. The copy-then-sort of incoming matches, the in-place refill of usersFragment.users, the ping calculation, the cachedCoordinates fallback and the search-text re-apply all stay as they are. So does the difference between the adapter sharing the fragment's list and receiving a copy.

A test should pin down the behaviour that must not change. After a matches update, the incoming list keeps its original order and the adapter gets a sorted copy. After a users update, the current user's ping is 0, the list is sorted, and the adapter holds the same list instance the fragment does.